The small chart leaf parts such as ChartLeafPartF still use the old XmlElement type, a releaseChildren hook and an inherited parse call. Meanwhile the base ChartGroupSimple and its callers are moving to XmlNode, releaseFields and series reading. Bring these classes in line so the package builds and reads consistently.

Today ChartLeafPartF is an empty subclass of ChartGroupSimple. Its private constructor takes an XmlElement. It overrides releaseChildren with an empty body. Its static parse builds the instance and calls the inherited parse(context). The surrounding code, for example AxisScaling, now casts children to XmlNode and passes them to ChartLeafPartF.parse. The base class hooks are probably now named releaseFields and readSeries. So the old signatures no longer fit, and the empty override would stop overriding anything.

I'll switch the constructor and factory to take XmlNode and rename the override to releaseFields. The factory will call readSeries(vh). The class has no fields, so releaseFields stays empty, and all child handling stays in the superclass. I'll match the layout and comments used for the sibling parts B, C, E and G so the family reads the same. I'm not adding a readCategory override here, unlike E, since F has nothing of its own to match. A test should check that a "c:min" child parsed through AxisScaling produces a ChartLeafPartF whose values come from the superclass reading.